The Storage Center initial-configuration wizard has no test that covers two edge inputs from INIT-1, Discover And Configure Storage Center. One is leaving both DNS server fields empty on the system page. The other is entering an admin email address whose domain is in capital letters. We need a UI test that drives the wizard on the uninitialized Storage Center 64710 through both cases. It should confirm the wizard moves past the system page and that the confirm page shows the address exactly as typed. Otherwise these inputs could regress unnoticed.

The existing jobs tests drive the real Swing dialogs through ClientTestSupport. They open a dialog, press buttons by their catalog label, fill fields by label and wait on component predicates. For INIT-1 I can open ScMirageInitialConfigurationDialog.discoverAndConfigureSC(false), press "Next" and wait until a JTable holds a row for 64710. I then select that row on the EDT with invokeAndWait and press Next again. That lands on the system page. There I fill only Management Ipv4, Top Controller, Bottom Controller and Gateway, and on purpose I leave the DNS fields untouched. That makes "no DNS server" the thing under test, not something I have to set up.

To show the system page accepted empty DNS, I wait for the admin page to appear, detected by any JPasswordField. I use the file's existing type helper to enter the password twice and the address admin@example.COM. The address matters because a check for the domain part, or a normalization of it, could reject it or lowercase it. After Next, I wait for a JLabel whose text equals that exact string. An exact equals pins that the address passes validation and that the confirm page does not change its case. A contains check or a case-insensitive match would hide a lowercasing.

The wizard gets disposed in a finally block on the EDT so a failed wait does not leak a dialog into the later tests. I use 64710, the system the docs describe as uninitialized, so this test does not collide with 64711, which other tests use. The change needs nothing else. It is a new test method using helpers the class already has, probably row and type.